Several adapters and fragments format amounts as Vietnamese đồng using the vi-VN locale, but they name that formatter `swedishFormat`. The name is misleading and suggests a Swedish format. The name should say what the formatter does, with the displayed text unchanged.

In this adapter, `getView` builds a `NumberFormat` from `NumberFormat.getCurrencyInstance(VN)`, where `VN` is `new Locale("vi", "VN")`. It uses it to show "Tổng cộng: " plus the formatted `TienThuDauNhan()` value. The variable is called `swedishFormat`, which has nothing to do with the locale, so anyone reading it could think the output is Swedish-styled. The fix is a rename to `vndFormat`. I keep the locale, the label text, the `Double.valueOf` conversion and the surrounding try/catch exactly as they are, so the rendered string stays identical.

The same misnamed local or field appears across many adapters and in `LEMCIFragment` and `EMCIFragment`. I rename it everywhere together, and in `LEMCIFragment` the field is renamed at its declaration and its use. Other places that still use the old name need a search. Because behaviour does not change, a test only needs to pin that the view shows the same vi-VN currency text as before for a sample amount.